The login screen's error callbacks, like those of other API screens, take a response type with an unclear name, `bf`, and read the status through an equally unclear `b()`. We want them on OkHttp's standard `Response` so the status handling reads plainly and matches the base class.

Today LoginBaseActivity overrides handleErrorResponse and onErrorResponse from ApiActivity with a `bf` parameter. It switches on `response.b()` to choose the branch: only a 400 with a non-empty "message" reaches the user, and every other status is only logged. The names say nothing. I am moving to `okhttp3.Response`, where `code()` is the status accessor. That keeps the switch and the parseResponseJson and getStringValue calls as they are. Renaming the type alone is not enough, because the accessor names differ too.

Because these are overrides, ApiActivity probably has to change its signatures at the same time, or nothing compiles. Every other subclass has to move too: Register, ForgetPassword, Withdraw, Pay, Translate, Wallet and the rest. PersonInformationInputActivity also reads the body, and there `g().e()` becomes `body().string()`. Tests should check that the login 400 branch still shows the message and other codes are only logged.